On the therapist screen, the table columns are sized only by orientation. In landscape with the side menu open, the card is narrower than the wide column layout needs, so the header and rows overflow and the "Aksi" column is cut off or pushed out of view. The table should fall back to the compact column widths whenever the card is too narrow, not only in portrait. Also, in the therapist form, tapping a grade's label text does nothing; only the small radio circle responds. Tapping the label should select that grade too.

Right now `TherapistScreen` computes `portrait` from `LocalConfiguration` and uses it to pick column widths in the header ("Nama" 280 or 420, "Grade" 60 or 70, "Status" 100 or 131). It also passes it into `TherapistRowContent`, so the rows follow the same rule. "No" at 44 dp and "Aksi" at 211 dp are fixed. The wide set adds up to 876 dp, and the header row has 14 dp of horizontal padding on each side, so it needs 904 dp of content width. Orientation alone cannot tell whether that much space exists. In landscape the side menu takes part of the screen, and on a smaller tablet the card's inner width ends up below 904 dp. The fixed-width cells then overflow.

What really matters is how wide the card is, so I'll measure it. I'm adding `onSizeChanged` to the card `Column` after `.padding(26.dp)`, which means it reports the width inside the padding, the same space the header row lives in. I store that width in a remembered state and convert it to dp with `LocalDensity`. Then `narrow` is true when in portrait or when the width is under 904 dp. `narrow` replaces `portrait` in the header cells and in the `TherapistRowContent` call, so header and rows always agree. I keep the portrait check as well, so portrait behaves exactly as it does today whatever the measurement says.

I considered `BoxWithConstraints`, which would give the width directly during composition. It would add a subcomposition around a column whose children use `weight(1f)`, and I'd have to restructure that. `onSizeChanged` is a one-line change on the existing modifier chain.

The downside is timing. The state starts at `Int.MAX_VALUE`, so the first landscape frame treats the card as wide. Once the size arrives, the screen recomposes and switches to narrow if it needs to. That initial value is deliberate, because a wide card should never flash the compact layout. On a narrow card there may be one frame with the wide widths. I accept that. Rotation and opening or closing the side menu both resize the card, so `onSizeChanged` fires again and the layout follows. The comparison is strict: exactly 904 dp counts as wide, which matches the arithmetic above.

The grade picker is a separate small fix in `TherapistFormDialog`. Each option is a `RadioButton` followed by a plain `Text`, so the label has no click target. I'll wrap each pair in a `Row` with `clickable(enabled = !loading)` that sets `grade.value`. The radio keeps its own `onClick`, so tapping either part selects the option, and both respect `loading`. Using `Modifier.selectable` with `role = RadioButton` and a null radio `onClick` would merge the semantics better. But that changes how tests find the radios, so I'm keeping the minimal wrap for now.

The master data UI tests now find the "Tampilkan Non Aktif" control through `isToggleable()` instead of clicking its text. Probably the label text alone isn't a reliable click target there, and that's worth checking against the screen code. For this screen, a test should check two things. In a landscape configuration where the card is under 904 dp, the header uses the compact widths and the "Aksi" cell stays visible. And clicking a grade's label text in the form dialog selects that grade, while doing nothing during loading.